Several methods still carry a stray "2" suffix, although no unsuffixed variant exists alongside them. In the search screen the method is hijackSearch2, and similar leftovers exist in VIP utilities, the recorder callbacks, the wallet update, and the voice saving. These names mislead readers. The goal is plain names and unchanged behaviour.

In the search screen, the submit path trims the query, hides the empty view, adds the query to history, hides the keyboard and then calls hijackSearch2. The event handler near the bottom re-runs hijackSearch2 with the untrimmed text of etSearch, without adding it to history. The method itself only forwards to AvRoomModel.get().hijackSearch, binds to the lifecycle and routes the result to onHijackResult or onHijackError. The suffix makes it look as if a first version exists somewhere, and I should confirm no other hijackSearch method is declared in this class before I take the plain name. Renaming it to hijackSearch is purely cosmetic. I keep the trimming and history differences between the two callers as they are.

Both call sites in this file have to change with the declaration. The same cleanup covers getVipName2 in VipUtils with its uses in UserCardMenus, setDiamondNum2, saveVoice2, and onRecordSuccess2. onRecordSuccess2 is the tricky one. TimerRecorderView already overrides a three-argument onRecordSuccess from IAudioRecordCallback, so the one-argument listener method ends up as an overload with the same name. Its implementer in RecordIResourceItem must be renamed too. A successful build and an unchanged search flow are the checks that matter.